When several threads get connections from XAOnlyDataSource at the same moment, two connections can end up with the same name. The name is the service's absolute name plus a running counter. Each connection should get a distinct, increasing number so that log and monitoring output stays unambiguous.

Right now the connection-getting path builds each XAOnlyMonitoredConnection's name from getAbsoluteName(), a colon, and an inline pre-increment of the plain int field mConnectionCount. The ++ is a read-modify-write with no synchronization. Two callers racing through it can read the same value, which gives duplicate names or a lost increment. A data source is shared across threads, so this race can really happen.

I want to move the increment into a small private synchronized method that returns the new value, and call it where the name is built. I could make the field volatile, but that does not make ++ atomic. Using AtomicInteger would mean changing the field's type, and other code may read mConnectionCount, which I still need to check. A synchronized accessor keeps the field as it is. The lock is held only for the increment, so contention is small. A test should have many threads fetch connections at the same time and check that every name is unique and the counter ends at the number of calls.